The decimal input filter does not check the first thing entered into an empty field. Typing or pasting into a blank field therefore skips the limit on integer and decimal digits, so text like "1234" gets in even with 3 integers allowed. Every edit should be checked the same way.

In `filter`, `newVal` starts as `dest.toString()`. The candidate text, with `source` spliced between `dstart` and `dend`, is built only when `dest` is not empty. For an empty field `newVal` stays as the empty string, and the matcher tests that instead of the incoming text. Whatever the user pastes or types first is judged as if nothing had been entered. Only later edits are checked against the pattern.

The guard is not needed. When `dest` is empty, `dstart` and `dend` are both 0, so the two `substring` calls return empty strings and the result is just `source`. I'll drop the condition and always build the candidate. I prefer this over adding a separate branch for the empty case, because one path is simpler and covers every case. Tests should start from an empty `dest`. With 3 integers and 2 decimals, "1234" must be rejected. "123.45" and a single digit must pass. Edits to text that is already there must behave as before.